The submit listeners compare an EditText's input type against bare literals 2 and 1, and the form builder sets input types the same way. Readers must remember what those numbers mean. The code should use the named Android input-type constants so the intent is clear, without changing how fields are saved.

In SampleSubmitListener, the value returned by getInputType is checked with inputType.equals(2) for number fields and inputType.equals(1) for text fields. Only the comments explain that these mean number and text. The sibling listeners and the form-building activity repeat the same magic numbers, and in SurveySubmitRippleListener the variable is even named version. I plan to import android.text.InputType and compare against InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. I will do this in every listener, and I will make the setInputType calls that create the fields use the same constants, so creation and reading visibly agree.

This is a readability change only. The constants equal 2 and 1, and equals on an Integer with an autoboxed int behaves as before. A number field that carries extra flags still fails the exact match and falls to the last branch, as the existing comments say. That behaviour is unchanged. A test should confirm that a plain number field is still parsed and a text field is still saved as a string.